The categories adapter reads and writes each category item with an adapter that does not carry the item's __typename along with its fragment data. The categories list should round-trip through an adapter that keeps the type name. This matters because the typed item otherwise fails to build or write correctly.

Today CategoriesJsonAdapter builds its per-item adapter from CategoryItemAdapter.INSTANCE. It uses this on the read side, wrapped in an ObjectAdapter with the flag true just before the array loop. The write side of "categories" uses the same adapter. The item type in the list probably carries a __typename plus fragment fields. So it needs the adapter that reads __typename, rewinds and reads the fragment from the same object, as SponsoredTrackingAdapter now does for the sponsored tracking. I am switching both spots to TypenameAwareAdapter.INSTANCE. That way reading and writing stay symmetric and one adapter cannot produce objects the other cannot consume.

I leave the ObjectAdapter wrapping, the string adapter and the array handling untouched; only the item adapter changes. I still need to check that TypenameAwareAdapter's element type matches what data.categories holds, so the write path does not hit a cast error. A test should deserialize a categories payload whose items include __typename, serialize it back, and compare. It should also check that an item missing __typename fails.